Requests issued through HttpRequestManager go out with the wrong HTTP method. requestGet builds a POST request and requestPut builds a GET request, so servers receive the wrong verb and respond unpredictably. Each method should use the verb its name implies, and debug mode should turn on when the listener calls for retries.

Today requestGet starts its builder from HttpRequest.post2 and requestPut starts from HttpRequest.get2. The two factories are crossed. Everything after the factory call is the same in both methods: params, model key, status key, and the listener checks. So the fix is mainly to swap the factories. requestGet gets get2. requestPut gets post2, since the builder probably offers no PUT factory and post2 is the closest fit. HttpRequest is also gaining convenience aliases such as get and post, but those just delegate to get2 and post2, so calling get2 and post2 directly here is simplest.

The second problem is the condition that calls enableDebug. Right now it reads listener.isDebug(). The intent is for it to follow listener.needsRetry(), and that applies in both methods. ResponseListener's import path also moves from app.callback to app.net in HttpRequest. I need to confirm that needsRetry exists on the listener type this class uses. A test should check that requestGet produces a GET request and requestPut produces a POST request. It should also check that enableDebug follows needsRetry, and that a null listener still leaves the model and status keys unset.